This class no longer builds: it still refers to the old toolpath builder class and its `build` entry point, and it expects the old parameter-set type from `LineRenderer.parse`. Both were renamed elsewhere in the project. It needs to compile against the current APIs with its behaviour unchanged.

Two spots in this class use names that other files have moved away from. The options parsing stores the result of `LineRenderer.parse` in a `ParameterSet`. The parse call probably now returns `ConfigStore`, which `MainWindow2` already uses for flag sets. Later, the status is computed through `ToolpathBuilder.build`. Other callers such as `PropagateTask` and `FilletArc` now call the class as `ToolPathBuilder`. In `PropagateTask` the same thirteen-argument shape goes to `countValidEnds`: target, a list, tasks, two values, debug path, tolerance, handles, an int, three booleans and progress. That shape matches the arguments here, so `build` most likely no longer exists and I should route through `countValidEnds`.

I only change the type and the call target. I keep every argument, the three trailing `true` flags and the `status == -1` branch that deletes the face. Still to check: whether `countValidEnds` returns -1 for the same failure, and whether `params.entries()` still exists on `ConfigStore`. A test should run the fit end to end and confirm the returned status and the cleanup of the face when it is -1.